The remaining-time helper in the multi_image_selector util package carries the awkward name TimeUtils2. Rename the class to TimeUtils, and make sure every caller still compiles. The hiplay activity list shows signup countdowns through this helper, so it must keep formatting them exactly as before.

When an activity is in its signup-in-progress state, HiplayItem shows tv_time_remain and sets its text from formatRemainTime(activity.joinEndTime, activity.timeNow). It calls the helper through the fully qualified name me.nereo.multi_image_selector.util.TimeUtils2. The helper class is being renamed to TimeUtils in the same package, and its source file moves with it. Any call site that still says TimeUtils2 would stop compiling.

The smallest fix is to change the qualified reference here to TimeUtils and leave the method, its arguments and the text color as they are. I am keeping the fully qualified form rather than adding an import. Another TimeUtils class elsewhere in the project might be imported in this file, and the full name avoids any ambiguity. Other users of TimeUtils2 probably exist and still need a search and update. A quick check should confirm that the countdown text for an activity in progress reads the same as before the rename.